The game error dialog crashes whenever the error code maps to something other than a structured entry holding a message and a help link, for example a plain string. Even then, users should see the message in the dialog and be able to close it, not have the dialog crash.

Right now the dialog fetches the entry from GameErrorMessages using the "errorCode" argument, with 0 as the fallback, and casts it straight to JSONObject. Then it reads MESSAGE and LINK from that object. A plain string entry makes that hard cast throw, so the dialog dies before anything is drawn. The comment above the cast even states the assumption. I'd rather not force every entry into object form, because how GameErrorMessages builds its entries still needs a look, and the dialog should tolerate whatever shape it gets.

My fix is a safe cast. When the entry is not a JSONObject, I put its toString() into gameErrorPopupTitle, hide gameErrorPopupButton because there's no link, give the close button its dismiss handler, and return early so the object path never runs. A null entry leaves the title empty, but the dialog can still be dismissed. Tests should check a string entry, a null entry, and that the object entry path still shows both MESSAGE and LINK.